The shared helpers our screens call have names that say nothing about what they do, such as e0.f, e0.D and e0.y. The same window setup goes by different names in different screens. Preference reads and writes also go through several different access styles. In the gender selection screen this makes it hard to see what is stored, what is checked and in what order. I want every screen, starting with this one, to call these helpers through one consistent and descriptive set of names. Behaviour must stay exactly the same: same preference keys, same saved values and same navigation.

This screen currently sets up the window with General_Class.setupSystemBars. Elsewhere the same job is called applyWindowStyle or b0. It loads the stored "SplashDATA" JSON into a SplashResponse_Model with e0.f and a Gson instance. It reads the saved gender by reaching into PreferenceController.getInstance().store.getBoolean. On Next it writes "isShowGender" and "isMaleSelected" through a generic setValue, and it does that before any ad or navigation. proceedAfterLogin then branches on e0.D("isAllowNotifications") and e0.D("isLogin"). None of these names tells a reader that one call parses a JSON preference and another checks a preference flag. The inconsistency across screens is the real problem: Login_Async uses getObject(), this screen digs into the store field, and other screens use yet other spellings.

I am going to rename at the call sites to one vocabulary. The utility class becomes CommonUtils with loadJsonPreference, hasPreference and setPreferenceText. Window setup becomes General_Class.applyWindowSettings. Preference access goes through typed getBoolean and setBoolean on the PreferenceController instance. The code also suggests another route: keep the old names as thin aliases and migrate gradually. I am not taking it, because the aliases would leave two names for every helper, which is exactly the confusion this work is meant to remove. Doing it in one pass means every caller in the project has to move together. That includes ScanForPay_Activity, WithdrawSubType_Activity and Login_Async, plus the remaining General_Class helpers such as z, r and W, and the isNullOrEmpty versus isStringNullOrEmpty split. Other names like H4 stay as they are for now.

The main risk is meaning drift. The name hasPreference suggests a key-exists check, but whatever e0.D actually does, boolean read or presence check, the renamed method has to do exactly that. I still need to look at it before settling on the name. Likewise, the typed getBoolean and setBoolean must hit the same underlying store and keys as the old store field and setValue, or the restored gender and the notification routing will silently change. This screen calls window setup without the SDK O guard that the other screens use. I am keeping that as it is, since only the name changes.

Tests should pin down the behaviour that must survive the rename. Reopening the screen highlights the previously stored gender. Pressing Next stores "isShowGender" as true and "isMaleSelected" as the current choice, whether or not an ad follows. proceedAfterLogin opens Notifications_Activity with isFromLogin when "isAllowNotifications" is not set. Otherwise it opens Primary_Data_Activity when "isLogin" is set. Otherwise it stays on this screen.